In the liked-videos list fragment, the `OrangeVideoImpl` instance used to fetch the user's collection list is called `mySubject`. That name says nothing about what the object is and makes the paging request harder to read. A name that matches the type is wanted, consistent with other call sites being tidied the same way, and with no change in behaviour.

When the fragment loads a page of liked videos, it builds an `OrangeVideoImpl` from `mContext` and passes `userCollectList(userId, page, getHttpOnNextListener())` to `executNetworkRequests`. The local is called `mySubject`. The name is unclear and does not describe a video API helper. The same mismatch shows up elsewhere: `moment` for the same type in the recommendation adaptor, `airObserver` for listeners in `BoundsPointManager`, `eightCal` in `DateUtils`. I am renaming all of these together.

I'll call it `orangeVideo` so it matches the adaptor's renamed locals. The variable is local and used only once, right after it is created. I could inline the constructor call instead, but keeping a named local matches the pattern at the other call sites. Nothing else refers to it, and the early return before it (`setLoadComplate(false)`) stays as it is. This is a pure rename, so behaviour can't change. Compiling is the main check, and the existing paging behaviour should simply still work.